The codebase is full of redundant casts to String (and in places to Row) on values that already have that static type. In this controller, photoId is cast to String when it is passed to the recovery and delete routines for the photo files and memos. The casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In the recovery and delete paths, photoId is passed as (String)photoId to PhotoFileController.recoveryFileList, deleteFileList, and MemoController.recoveryMemos and deleteMemos. I'm going on the premise that photoId is already declared as String in these methods. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: getString results, StringTokenizer.nextToken, Properties.getProperty, String[] elements, even a doubled (String)(String). This is one pass across the project, so I am only dropping casts the compiler proves unnecessary. I will not change signatures or logic.

The risk is a cast that isn't actually redundant. If photoId were an Object, dropping the cast would fail to compile, or would pick a different overload if one accepting Object exists. So I will check the declared types and the overloads before relying on a clean compile. The cast on reqs.get("UPDATE_USER_ID") stays, because a raw Hashtable returns Object. There is nothing new to test: the recovery and delete flows should touch the same file and memo rows as before, and existing tests plus a clean build with fewer warnings should confirm that.